The edit-name screen's view contract reports a failed name change through a method called showToast6, which says nothing about what happened. That makes the presenter and its implementers hard to read. The failure callback should have a name that says a name change failed.

Right now EditNamePresenter subscribes to the change-name request and checks whether baseData.getMsg() equals "success". If it does, the whole BaseData goes to mView.showBaseData. Otherwise the message goes to mView.showToast6. The error consumer also passes throwable.getMessage() to showToast6. So both a non-success response and a thrown error land in one callback whose name is unclear and ties the contract to showing a toast. I'm renaming it to showChangeNameFailure in EditNameConstract.View. I'm not splitting it into separate server-failure and network-failure callbacks, because the presenter treats both cases the same and a split would change behavior, not just the name.

The inline comment in the presenter has to change too. Every class that implements EditNameConstract.View, probably the edit-name activity or fragment, has to rename its override or the project won't compile. Any other callers of showToast6 need a check as well. Note that throwable.getMessage() can be null, and that still reaches the view unchanged. A test should confirm that a non-"success" msg and a thrown error each call showChangeNameFailure with the message and never call showBaseData, and that "success" calls only showBaseData.